The code has several Color2 classes: one in the imaging graphics package, others in colors, paint and drawing. This file imports the graphics one, so its colors cannot mix with colors made in the code around it. Every user should use one Color2 type, so colors pass between components without converting.

This file, in the shapes2 package, currently imports Color2 from the imaging internal graphics package. Related rasterization, DXF-entity, clipping and rendering files import Color2 from separate packages: colors, paint, drawing and graphics. Each of those is probably a near-copy of the same type. A Color2 built in one place cannot be handed to a method expecting another without conversion, and fixes have to be repeated in every copy. The surrounding files are being moved to the Color2 in the brushes package. So this file must follow, or its fields and method signatures won't match what callers pass.

I only swap the import and keep the rest of the file as it is. I'm not adding adapter methods between the old and new types, because that keeps the duplication. Whatever members this file calls on Color2 still need a check against the brushes version, since the copies may differ slightly. A compile of the whole module is the real test. After that, a rendering check should confirm shape colors come out the same.